Calling setActivateInterval before the SDK's init does not store the interval, even though the caller passes a Context. It should be saved right away, before or after init. Separately, app-start reporting can misbehave when app activation and privacy/OAID readiness arrive on different threads. A start could then be reported twice or stay pending.

setActivateInterval receives a Context as ctx but writes through the instance field context. That field is probably only assigned in init, so an early call hands PreferenceStore a null context and nothing is saved. Writing through ctx fixes it. This is better than requiring init first, because the caller already supplies a usable context. The test should set 3 days before init and read back 3 * 86400000L from PreferenceStore.getActivateInterval.

privacyReady is a plain boolean. It is probably flipped from the OAID callback thread, while onAppActive runs on the main thread. Both onAppActive and reportPendingStart check isPrivacyAgreed() and privacyReady, and both act on the stored pending start time. If they interleave, one thread may miss the write, or both may report the same pending start. I will make privacyReady volatile so the flag is seen across threads, and make both methods synchronized on the manager, as init already is. A check-then-report then cannot overlap, and updateActiveState runs under the same lock.